The attachment uploader, like several neighbouring claim-submission classes, calls the project's own types in ways that probably don't match how they are declared. It also builds a throwaway service object that does nothing. It should use those types as they are actually declared so the module compiles and uploads keep working unchanged.

In `onChanged`, the uploader first constructs an `AttachmentUploadService()` and discards it. The object is never used, so it only adds noise. The uploader then reads the environment through `EnvironmentConfig.instance.value.environment`. It builds the upload body from `it.getFileName()` and `it.getAttachment()`, and it enqueues the call with `AttachmentUploadService.UploadCallback(it)`. These accesses probably don't line up with how `EnvironmentConfig`, `AttachmentBody` and the callback are declared. My reading is that `instance` exposes the config directly, that the body's fields are plain Kotlin properties, and that `UploadCallback` is reachable without the service qualifier. I still need to check each of these declarations before relying on it.

I'll drop the dead constructor call and change each access to its direct form. Beyond that I won't restructure anything. The host choice (CAE versus everything else), the shared path prefix, the Gson round trip into a `JsonObject`, and showing the progress bar after `enqueue` all stay as they are. Other files in the module need the same alignment, such as the move to WorkManager and HtmlCompat and the renamed toolbar and progress helpers, so I'll change them together. A test should pin down that CAE selects the first host and any other environment the second, that the JSON body carries the file name and attachment, and that the callback receives the same body.